The view-binding class for the forgot-mobile screen keeps its continue button in a field with an opaque numeric name. Readers cannot tell which view that field holds, or why it exists, without tracing the constructor. The field should have a name that says it is the continue button, so the binding is easier to read and maintain. Behaviour must not change.

Today ForgotMobileFragment_ViewBinding stores the btnContinue view in a private field called view7f090074. It sets a DebouncingOnClickListener on that view in the constructor. unbind() then clears the listener and nulls the field. The name looks like a resource id, which says nothing about which view it is. The sibling binding classes have the same problem, and I'm renaming their fields to the view id plus "View" as well, so I'll use btnContinueView here to match.

This is a pure rename of one private field. I need to update the declaration, the assignment in the constructor, and both uses in unbind(). Nothing outside the class can see the field, so no callers change. The wiring stays as it is: findRequiredView, castView to TextView, the click listener, and the order of the teardown in unbind(). The other option is to add a comment explaining the numeric name. That still leaves a meaningless identifier, so I'm renaming instead. A test, if any, should check that unbind() still detaches the listener and nulls the field, so the screen behaves the same after the rename.